When a new user taps Siguiente on the ComoEmpezar screen, the app opens the beacon-registration screen. Instead it should go straight to scanning for and assigning a Bluetooth tag, which is the step that actually adds a tag to the client. The comment describing the flow should match.

Right now the btnSiguiente listener in ComoEmpezar checks Singleton.getInstance().getDesdeNuevoUsuario(). When it is true, it builds an Intent for RegistrarBeaconActivity, calls finish() and starts it. The other branch is cut off in what I have, so I still need to check what it does. The comment over the listener says the next screen is either RegistrarBeaconActivity or AsignarBluetoothBLE depending on that flag. The wanted flow for new users is the AsignarBluetoothBLE scan.

The smallest fix is to point the new-user branch at AsignarBluetoothBLE. I keep finish() before startActivity so ComoEmpezar is not left on the back stack. I am not merging the two branches, because I have not looked at the else branch and it may do more than start an activity. I will update both comments so they stop describing the old choice. A test should set setDesdeNuevoUsuario(true), click R.id.btnSiguiente, and assert that the next started activity is AsignarBluetoothBLE. I should also look for anything else that still navigates to RegistrarBeaconActivity.